The in-feed video view still spells out platform values by hand: black comes from parsing the string "#000000", and the click-through intent uses the raw action string "android.intent.action.VIEW". Use the framework's named constants instead, so the code reads clearly and cannot drift through typos.

Right now VideoViewInFeed builds its black backing view with Color.parseColor("#000000"). When the ad has a click-through, it opens the URI with new Intent("android.intent.action.VIEW", uri). Both work, but both are literals standing in for framework constants. The colour is also parsed at runtime every time the view is built. The action is a plain string the compiler can't check.

Color.BLACK and Intent.ACTION_VIEW give the same values, so behaviour stays the same. The backdrop stays opaque black, and the same activity resolves for the click-through URI. Tracking and pause after the click are untouched. The same cleanup fits the other places that parse "#000000": the in-feed adapter and the full-screen dialog's layout and backdrop. It also fits Utils' hard-coded Pattern flag numbers and the activity's literal intent extra key, which probably belongs on BFIOInterstitial. A test only needs to confirm the backing colour is still black and that clicking still fires a VIEW intent for the first click-through URL.